The interactive start command (`Start`) can tap, type and navigate. It cannot feed the app what outside devices and services would give it: a scanned badge, the network going down or up, a GCM push. Tests build those inputs inline, each in its own way. I want the start command to accept them as commands and the tests to share one way of doing it.

Today NotificationsTest builds the GCM push by hand. It makes an Intent for "com.google.android.c2dm.intent.RECEIVE", hardcodes the package "me.welretor", attaches the JSON as the "payload" extra, and sends it as an ordered broadcast. Then it loops `phone.settle()` until a notification shows, because the service handles the push on its own thread. OfflineLeadsTest keeps a private `network` helper that works the same ad hoc way. The start command needs these same inputs, so I'm moving them onto `Phone` as `push`, `network` and `scan`. The Start loop and the tests will then call one implementation.

`Phone.push` sets the package from the application's `getPackageName()` instead of a literal and settles once before returning. I keep the test's retry loop as it is. One settle probably doesn't cover the service thread, and the test should still require that a notification appears. When it does, tapping it should open the screen for "dd://item/1003".